In TrimVideoUtil, the first parameter of VideoFromAudioFile is an Activity, yet it is named inputFile. That reads like a file path and invites callers or maintainers to pass the wrong thing. The parameter should be named for what it is, with no change in behaviour, so the method's signature is honest about what it needs.

VideoFromAudioFile takes an Activity as its first argument, called inputFile, next to real path arguments cproupedVideo and AudioFile. The method uses that Activity only to call runOnUiThread in the onSuccess and onFailure callbacks of EpEditor.execCmd, so it can report to videoMakeListner on the main thread. The name has nothing to do with that role. Someone reading the signature could reasonably think it is the source video, especially with the comment above mentioning a video path and an audio path. I am renaming it to activity. The new name matches how the parameter is used, and it is a pure rename.

Java callers pass arguments by position, so no call sites need to change. I only update the two runOnUiThread references inside the method. The other names, like cproupedVideo and AudioFile, are also unclear, but I am leaving them alone to keep this change narrow. The related rename of voidetime_insecond in AudioTrimmerActivity follows the same idea. There is no behaviour to test beyond confirming that the project still compiles and that the success and failure callbacks still reach the listener.